The company info screen crashes when the company has no business id (null) and the user taps "Next" or picks a category. Such a company should be handled the same way as one whose business id is "0", so the form can still be filled in and submitted.

Right now onNextClicked calls companyInfo.getBusinessId().equals("0") directly, and the comment above it already admits this throws when the id is null. The category-selection callback does the same comparison. A company that comes back with no business id, probably a fresh one, hits a NullPointerException in both places. An empty string doesn't crash, but it falls into the "already saved" branch, which is also wrong. I'll treat both null and empty as "not yet created", the same as "0", by checking TextUtils.isEmpty first and only then calling equals. Swapping to "0".equals(...) would stop the crash but would still send an empty id down the wrong branch.

Both call sites need the same condition, and I'll update the stale comment to match. Tests should cover null, empty, "0" and a real id. The first three should go to submitCompanyInfo in onNextClicked. In the category path they should set the item value locally and refresh the adapter. A real id should keep its current behavior in both places.